After paying a bill, a purchase that earns the user a profit does not show that profit on the purchase detail bottom sheet. Users should see how much the paid purchase gives them, in toman, using the app's usual number formatting and the "toman" label. Without this they cannot tell what they gained from paying.

The purchase detail bottom sheet tests already cover paying a bill by wallet and by credit. The sheet is opened after `Screens.pay` and hands the resulting `Transaction` to the next screen. The transaction carries a profit amount through `getProfitRial()`, in rial. The sheet probably has a profit row, `profitLayout` with a `profit` text view, that is either hidden or not filled for such purchases. I need the sheet to make that row visible whenever the transaction's profit is positive. The text should be the rial value divided by ten, formatted with `AppHelpers.INSTANCE.formatNumber`, followed by a space and the `toman` string. That keeps it consistent with how other amounts appear in the app, rather than building its own format.

Edge cases: a profit below ten rial rounds down to zero toman. Whether the row should stay hidden then still needs a look in the sheet code. The test avoids this by asserting the profit is at least ten. The test server store needs a way to grant a user profit, via `addProfit(phone, amount, "credit")`, so that the wallet payment yields a profitable transaction. The test should pin down two things: the row is `View.VISIBLE`, and the exact text matches the formatted toman value plus the label, computed from the same `Transaction` the sheet passed on.